There is no test for what MetricAgent does when events are posted before it has been initialized. MetricAgent is static and other tests in the suite initialize it, so that path can't be reached in a normal run. We need coverage showing that both postEvent overloads, the single-event one and the list one, log an error instead of throwing when nothing has set up the agent.

MetricAgent is used through static methods, and the existing tests probably initialize it in their setup. One existing test already expects "MetricAgent: not initialized." among the logged errors, but once any test has initialized the static state in this JVM, the truly fresh case can't be reproduced. Test order isn't guaranteed, and adding a reset hook to production code just for tests is something I'd rather avoid.

My plan is to load MetricAgent a second time through a new URLClassLoader. It gets the code-source locations of MetricAgent and of Gson, since the agent depends on Gson. Its parent is the system class loader's parent, so the already-initialized copy on the test classpath can't be found by delegation. Through reflection I call postEvent(String, Map, Map) with "a" and nulls, and postEvent(List) with null. The null list needs a cast to Object so varargs doesn't spread it. The test passes if neither call throws. If there is a failure, reflection will surface it as an InvocationTargetException.

One limit is that the fresh copy logs through its own static logger, not the test's logger. So this test pins down "no exception" rather than the exact message text. The class loader is closed with try-with-resources. If MetricAgent needs other libraries at class-load time, their locations would probably have to be added to the URL list.